When I edit a store's name or description without picking a new place, saving sends "0.0" for both latitude and longitude, and the store's location is wiped. An edit that leaves the location alone should keep the store's existing coordinates.

Right now `lat` and `lng` on `EditStoreDetail` start at 0.0. Per their doc comment, they change only when the user picks a place. When the store detail loads, only the name, location text, description and images are copied into the form. The coordinates are never taken from the loaded store, so an unchanged location is saved as 0.0/0.0. The fix is to seed `lat` and `lng` from `response.data.body.geometry` in the same SUCCESS branch that fills the text fields. A later place pick still overwrites them, as before.

`geometry` is ordered [longitude, latitude], so index 0 goes to `lng` and index 1 to `lat`. If the array is short, `getOrElse` keeps the current value instead of throwing. The doc comment on the fields also has to be updated.

I still need to check whether SUCCESS can be delivered again after a place is picked. If it can, the pick would be overwritten. A test should load a store with known geometry, save without picking a place, and check that the original coordinates are sent.